On the neighbour lists screen, the loading skeleton over the tabs and the pager only works the first time the screen's view is created. After the view is destroyed and recreated, for example when returning from another screen, the skeleton no longer covers the new tabs and pager while data loads. The placeholders should appear every time the screen is shown, until its tabs arrive.

Today skeletonViewViewPager and skeletonViewTabLayout are lazy properties. On first access each one binds a Skeleton to binding.viewPager or binding.tabLayout, loads its layout, sets the skeleton colour and calls show(). A lazy value is computed once per fragment instance, but the fragment's view, and so binding, can be recreated many times. After recreation the cached screens still refer to the old, detached views. The show() calls in setupObservers then act on views that are no longer on screen, and any later hide() does too. That is why the skeleton is missing the second time around.

I will make both properties lateinit and move each builder into its own function. setupObservers will call both functions and assign the results before calling show(), so every new view gets fresh skeletons bound to the current binding. The builders already call show(), so the explicit show() calls that follow are redundant but probably harmless. The risk is that code elsewhere in the fragment reaches either skeleton before setupObservers runs for the view, which would now throw. I still need to check that ordering. A test should leave the screen, come back, and assert that the skeleton covers the current pager and tab layout until the tabs load.